Our data-binding implementation classes compare variable ids against hard-coded integers such as 20 for handlers. When the set of bindable properties changes, those numbers can shift. Then setVariable and notifyPropertyChanged silently stop matching. Every binding class should follow the project's property ids automatically.

Today ActivityMainBindingImpl.setVariable checks `20 == variableId` before calling setHandlers, and setHandlers calls notifyPropertyChanged(20). A comment ties the 20 to the handlers property. These are magic copies of ids that the project's BR class assigns. If a bindable variable is added or renamed, the BR numbering can change. The literal then refers to a different property, so setVariable returns false for handlers and listeners get the wrong id. The same pattern runs through the other binding impls: 30 for model, 58 for user, 23 for imageUrl, 14 for editorComment, and others.

The fix is to import com.obvino.BR and use BR.handlers in both places. The comment that explains what 20 means then becomes redundant. I prefer this to keeping the literals with better comments, because only the symbolic constant stays correct after a renumbering. Each sibling class needs the same edit with its own field. Any other file still holding a literal should probably be checked. A test should confirm that setVariable(BR.handlers, activity) returns true and an unrelated id returns false.